Deleting a bookmark that was added during the current session does not stick. It disappears from the list in edit mode, but when the bookmark screen is reopened it is back, because the stored row is never removed. Deleting every bookmark should leave the stored bookmarks empty, so a deletion is not silently undone on the next visit.

In BookmarkRepository, adding a bookmark runs bookmarkDao.insertOneBookmark(bookmark) on the IO executor and throws away the return value. The entity kept in memory, and probably the same object the UI later hands back for deletion, never learns its generated primary key, so its id stays at the default. A delete keyed on that id probably matches no row. The item vanishes from the in-memory list, but reopening reads the table again and the bookmark reappears. The smallest fix is to assign the insert's return value to bookmark.id inside the same runnable. This needs a check that the DAO method returns the row id as a long and that the field's type accepts it. Re-querying after every insert would also work, but it costs more and still leaves the held object stale. There is an ordering edge: a delete that runs before the IO insert finishes would still see no id.

The test extends the existing flow. It enters "编辑" mode and taps every bookmark's url, iterating over a copy because deletion mutates the list. It then taps "完成", leaves the screen and reopens "书签". Finally it waits until BookmarkAndHistoryViewModel.bookmarkLiveData holds a non-null, empty list, which pins down that the rows are really gone.